Converting a ReadableArray to JSON silently drops null elements, so [1, null, 2] turns into [1.0, 2.0] and every later index shifts. Arrays should keep nulls in place as JSON null, the way maps already keep null-valued keys, so positions stay intact.

In convertArray, the switch on each element's type handles the value cases, including nested arrays through convertArray, but has no Null case. A null element falls into default, which does nothing. The element vanishes and everything after it moves up one slot. Anyone reading the JSON by index gets the wrong values. The map conversion already handles this: its Null case does object.put(key, JSONObject.NULL), so the key survives. Its comment even points out that arrays differ.

The fix is to add a Null case to the array switch that puts JSONObject.NULL, which mirrors the map path. I want JSONObject.NULL rather than Java null because JSONArray does not treat a plain null as a JSON null. I'll rewrite both comments so they describe the matching behaviour. Tests should check that [1, null, 2] converts to length three with null at index 1. They should also cover a leading null, a trailing null, and a null inside a nested array. Callers that relied on the old compaction probably need a look.